The steellava block class has leftover code that does nothing. It builds a client-only player reference it never uses, and it computes coordinate locals in the entity-collision handler that are never read. This clutters the class and pulls client-side classes into code that also runs on the server. Remove the dead code without changing block behaviour.

In the steellava block there is a handler that reads x, y and z from pos. It also sets an EntityPlayerSP player from Minecraft.func_71410_x().field_71439_g when world.field_72995_K is true, and to null otherwise. Nothing reads that variable. The HashMap of dependencies gets x and the other values, but never player. In func_180634_a, i, j and k are taken from pos, but only entity and the other dependency entries are used. I will delete these unused locals and the two now-unneeded imports for Minecraft and EntityPlayerSP. Keeping the player line only leaves a static tie to client-only classes with no benefit. Loading those classes on a dedicated server is probably fragile, though I still need to confirm that.

The same unused i, j, k block exists in mcreator_darkcoldwater, so I will remove it there as well and look for the pattern in other fluid blocks. Nothing that is behaviour-relevant changes. The dependency maps and the super calls stay exactly as they are. A test should confirm that the class compiles and that collision and the other handler still pass the same dependencies to their procedures.